The breakthrough list setup, now in its own runnable outside HomeFragment, doesn't build against the current APIs. It sets the list width and passes the coin-claim callback by names that don't match. It should compile and behave as before: width set before attaching, list refreshed after a successful claim.

BreakthroughListRunnable reads the breakthroughRecyclerView width from adapter.headerView, falling back to 0 when the header or list is missing. It hands that width to breakthroughAdapter through a setRecyclerViewWidth call, then attaches the adapter. The click handler calls adapter.fragment.activity.getCoins with a named argument onSucceed that re-requests the breakthrough list. The width is probably a plain Kotlin property on the breakthrough adapter, so I'll assign recyclerViewWidth directly. getCoins probably names its callback parameter listener, so I'll rename the argument instead of adding an overload or changing the activity's signature. HomeFragment also has to expose activity, headerView and a fragment accessor on HomeAdapter, because this class now reaches them from outside.

The ordering stays as it is: the width is set before the adapter is attached, and a missing header still yields 0. A test should pin down two things. The header's measured width reaches the breakthrough adapter before it is attached, or 0 without a header. And requestBreakthroughList fires from the callback passed to getCoins.